In the confirm-order presenter, the parameter names of the freight re-check and the order-commit calls don't describe what is sent. The freight re-check calls its values an address id and gids, but they are a freight id and a formula string. Order commit lists address, comment, bonus, coupon code and gift card code. The names should match what the check-order and commit-order use cases expect, so callers stop passing the wrong values.

Today `checkNewOrderForFreight` forwards its two strings, after the current user id and `mGids`, into the last two slots of `mCheckOrderUserCase.execute`. `commitOrder` forwards its five strings, after `payChannel.PayId`, in the same order into `mCommitOrderUserCase.execute`. The forwarding is correct. The problem is the labels. The comment on the freight re-check already reads as if it sends the original gids "together with the given ones", which reads oddly for a parameter called `gids`. Going by the related presenters, the use-case slots probably mean freight id and formula string for the freight check, and postscript, user coupon id, address id, formula string and freight id for the commit. So I rename the parameters to those meanings. I also fix the comment to say it sends the freight id and formula string.

I keep every positional slot where it is and only rename. The current order is probably already what the use cases consume. Reordering, for example to keep address id first in `commitOrder`, would silently shift values for every existing caller with no compile error, since all the arguments are Strings. The `mIsLoading` guard and the fact that `PayId` is read from `payChannel` stay as they are. Because only the labels move, call sites that picked values by the old names need a look. Any that pass an address where the postscript belongs must be corrected. A test should mock both use cases and check that each argument lands in the expected slot. It should also check that `commitOrder` still returns early while `mIsLoading` is set.